The adapters inflate row layouts and set images using raw numeric resource IDs such as 2130903408. Those numbers are unreadable, and they silently break when resource IDs are regenerated. Every adapter should reference its layouts and drawables by their symbolic resource names.

Today AlreadyInviteAdapter's onCreateViewHolder calls View.inflate with the literal 2130903408. Nothing in the source says which layout that is, and if the resource table gets renumbered the adapter will inflate the wrong file or crash. The same pattern appears across the sibling adapters, for layouts and for setImageResource drawables. I'll replace the literal with R.layout.item_already_invite. That needs an import of com.miverix.lulu.R, since the file currently imports only DensityUtils from com.belvaro.lulu.util and beans and helpers from com.miverix.lulu. I could keep the numbers and add comments, but the generated R class is the only reference the build actually checks.

The inflation itself stays the same: it still passes a null parent, and the holder is still built with itemClickListener. Most of the other adapters need the same swap and import. MyFocuseAdapter and InviteGuildMemberAdapter already need no new import, so those probably already resolve R. A quick check should confirm that each name maps to the same ID as the literal it replaces, so every list still renders its old row.